The base activity that every screen extends no longer builds. Shared pieces it depends on have changed shape: the error type it inspects, the first-open flag on the main screen, and the logged-in user's phone number accessor. Until it is updated, nothing that inherits from it compiles. The goal is to have it build again with exactly the same behaviour. A severe error still forces login, other errors still show their message, and the "failed to connect" substitution and the services-screen phone check still work as they do today.

Today this activity reads `baseException.isSevere` and `baseException.messageText` as properties, sets `MainActivity.firstOpen` when the positive button of the confirm dialog is pressed, and calls `userInfo.getMsisdn()` before opening `MetfoneServicesActivity`. Those names no longer match what the other classes expose. `BaseException` now offers `isSevere()` and `getMessageText()` as functions, the main-screen flag is `MainActivity.isFirstOpen`, and the user info exposes `msisdn` as a property. So the cause is purely a mismatch in accessors. The logic itself is fine.

I could add property aliases on `BaseException` so the old call sites keep working. I'd rather not. `Navigator`, `GiftBoxFragment` and `TransactionGamiActivity` are moving to the function form in the same sweep, and one consistent style is easier to maintain than two overlapping ones. So I only rename the accessors here. The checks stay as they are: the `toUpperCase().contains("FAILED TO CONNECT")` match, the severe-then-`forceOpenLogin` branch, and the `TextUtils.isEmpty` plus `isMetfonePhone` condition.

Two nullability points need a look. `getMessageText()` must return a non-null string, or `toUpperCase()` won't compile. The type of `msisdn` must be acceptable to `isMetfonePhone`. `TextUtils.isEmpty` already copes with null, but the second call does not. Any other subclass or caller still using the old names will probably fail too, so I need a project-wide search.

Tests should pin down four things. A severe exception routes to forced login. A non-severe one shows its message text. A message containing "failed to connect" in any case is replaced by the custom message. Confirming the dialog sets the first-open flag before running the callback.